When the banner request returns no banners, the carousel keeps showing the previous pages, but tapping one no longer opens anything. Shown banners should stay clickable and open what they show, even after a refresh that comes back empty.

Right now onSuccess always clears bannerList and refills it from bannerInfo.list. It only calls other_banner_view.setPages when that list has at least one entry. So an empty response leaves the old pages on screen while bannerList, which the click handler indexes by position, is now empty. A tap then probably indexes past the end and does nothing, or fails. The click handler and the pages have to come from the same list. The simplest fix is to move the clear and addAll inside the size() > 0 branch, so both are replaced together or neither is. The other option would be to clear the pages on an empty response, but that would blank the carousel for no good reason.

The same pattern probably exists in HomeFragment and RecommendFragment, so I'll fix those the same way and update the comments. A test should load banners, then make the backend return none, reload, and check that tapping a visible banner still opens the right activity.